Logout audit records come out wrong. Both when a request-driven logout happens in the filter and when a session expires and the listener logs out, the audit entry is written only after the subject has been logged out. The entry should be written while the subject still holds its identity, so it says who logged out.

In both logout paths, `authz.logout()` runs before `AuditUtils.auditLogout(auditLogger, subject, ...)`. Logout probably clears the principals and session state on the thread-bound subject. So by the time the audit call reads the subject, the identity it needs is likely gone, or the call throws. In the request path any exception is swallowed by the catch, which only logs a debug message about an expired session, so a failed audit would pass silently. In the session-expiry listener, the subject is first bound to the thread with `authz.bind(subject, realm)`, and the same ordering problem applies there.

The fix is to swap the two calls in both places so auditing happens first and logout follows. The surrounding try/catch blocks stay as they are, and the listener still passes empty address strings. I should check that `auditLogout` has no side effects that would interfere with a later logout. A test should pin down that the logout audit event carries the subject's principal in both the request path and the session-destroyed path.